The WebView setup in Website348228 uses bare integers where Android already provides named values: a literal 2 for the mixed-content mode and a literal 7 for an SDK version check. Readers have to look these numbers up to understand them. The code should say what it means, with behaviour left unchanged.

On Lollipop and later, the WebView configuration calls setMixedContentMode(2). Only a trailing comment says that 2 means compatibility mode. Further down, the plugin state is turned ON when android.os.Build.VERSION.SDK_INT > 7. Both work, but a reader has to trust the comment or look up the API level to know what the numbers mean. I'll replace them with the framework constants WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Build.VERSION_CODES.ECLAIR_MR1, which is API 7. The explanatory comment then becomes redundant.

The values have to stay exactly the same. The mixed-content constant is 2, and ECLAIR_MR1 is 7, so the strict greater-than comparison still means API 8 and above. I'll keep ">" rather than switching to ">=" with FROYO, so the comparison stays as it was. WebSettings is already referenced for PluginState, so it is probably imported already, which is worth confirming. There is no behavioural change to test beyond checking that it compiles and the WebView still loads mixed content.